The map-marker test fails late in the day. It opens a movie card for today, and once the day's sessions are over the schedule no longer lists the "Звезда" venue, so the test waits in vain. It should pass at any time of day.

Right now eventMapMarkerOpensVenue builds CardActivity from an undated movie link, so the card shows today's schedule. It then waits for a "Звезда" row in recycler_sessions before clicking menu_map. The related test in PopcornScreensTest now says that once the day's last session has begun, today's schedule lists no venue. Late in the day the row never appears, the wait fails, and the map test never even reaches its marker check.

The simplest fix is to use the dated link form that datedMovieLinkShowsThatDay already relies on. I'll put tomorrow's date, formatted dd.MM.yyyy through Joda's DateTime, between "movie/" and the id. That gives a full day of sessions whatever the clock says. The test's purpose, checking that the marker opens the venue, stays the same. I'll leave a short comment explaining why it uses tomorrow, and add the DateTime import.